The sloth mappings file does not compile. Four of its functions read members that no class in the tree declares: the login properties' origin, flowProperties, source and additionalActionRequest; the web properties' source, filter and hideLeftButton; PassportLoginOptions.Success and Failure; and the host exception's errorPayload. Because of them, the simple, self-contained conversions in the same file cannot build or be tested either. I want those simple mappings to compile on their own. The four dependent functions should be kept, with their documented behaviour, outside the build until the members they need exist.

The file now mixes two kinds of code. Most of it is plain one-to-one conversions. AccountUid becomes Uid. PassportAccountType goes to SlothAccountType through an exhaustive when with no else branch. PassportTheme becomes SlothTheme, with LIGHT_CUSTOM folded into LIGHT. SlothCookie becomes Cookie, with the two middle arguments null. SlothLoginAction becomes PassportLoginAction. There are the environment conversions, the registration type mapping and the unchecked MasterAccount cast. Next to these sit four functions that reach into members nothing declares: toCommonWebProperties, toHostProcessedResult, toPassportResult and toSlothLoginProperties. Kotlin compiles per module, not per function, so those four unresolved references stop everything else in the file from building.

One option is to make the four compile by adding the missing members. I would have to declare fields such as origin and flowProperties on LoginProperties, source, filter and hideLeftButton on WebAmProperties, Success and Failure on PassportLoginOptions, and errorPayload on the exception. That means guessing the types and meaning of API surface I don't own, and a wrong guess is worse than a missing build. Deleting the four outright is also tempting, but it throws away behaviour that is easy to forget. A missing origin becomes the literal string "null". The account type set is built with EnumSet.noneOf plus addAll so an empty filter doesn't throw the way EnumSet.copyOf would. A null WebAmProperties still passes useBundleCache through. So I'll move the four, unchanged and with their comments, into a separate file in the same package that stays out of the build. That file gets a note at the top saying why it exists.

The simple mappings stay in this file, and their names must not change. The moved functions still call toUid, toPassportAccountImpl, toPassportLoginAction, toSlothTheme and toSlothAccountType. They will need them to keep resolving once the missing members appear and that file rejoins the build. Keeping both files in com.yandex.passport.internal.sloth means no qualified imports are needed between them.

Imports need care. PassportHostProcessedException is only used by toHostProcessedResult, so it leaves this file. java.util.EnumSet was only used by toSlothLoginProperties, so it probably becomes an unused import here, and I should check whether to drop it. Other imports may have been needed only by the four functions: AdditionalActionResponse, CommonWebProperties, WebAmProperties, LoginProperties, PassportProperties, SlothHostException, SlothLoginResult and SlothLoginProperties. Those need a look too; anything unused should go so the file stays clean.

Outside this file, anything that calls the four moved functions will stop compiling once they leave the build. I still need to search for callers and decide whether those call sites belong with the excluded code as well. The excluded file also has to be actually kept out of compilation, for example by a source-set exclusion. Otherwise nothing has changed.

Tests should pin down the mappings that remain. Every PassportAccountType and SlothLoginAction constant maps to its namesake. LIGHT_CUSTOM comes out as SlothTheme.LIGHT, and DARK and FOLLOW_SYSTEM map directly. toCookie keeps environment, value and url and leaves the middle two arguments null. An Environment survives a round trip through toCommonEnvironment and toEnvironment. toMasterAccount throws ClassCastException for a CommonAccount that is not a MasterAccount. The toSlothRegistrationType mapping covers all four variants. The excluded behaviours, such as the "null" origin and the empty-filter set, get tests only when that code compiles again.